The metrics reporter for the new reward flow cannot read what it needs from the reward controller: its id, placement, current request id, whether it is ready, and its settings. Reward metrics should be reportable from the controller without changing how the reporter asks.

Today the controller holds `unitId`, `appId` and an `adapter`, but it exposes none of them under the names the reporter probably calls. The metrics manager, the params holder and the campaign loader have the same problem, so each needs thin aliases too. The simplest fix is to give the controller delegating accessors rather than rename fields or rewrite the reporter's calls. Each accessor is one line: unit id as the id, `appId` as the placement, and request id, completion and settings taken from the adapter. Mapping the placement to `appId` needs a check against what the reporter expects.

The adapter may be null before a load, so every accessor that reads it has to guard it. In that case request id is null and ready is false. Settings fall back to the shared `SettingManager.getInstance()` so callers never get null. A test should pin down:
- each null-adapter default;
- that ready reflects `adapter.isCompleted()`;
- that id and placement return `unitId` and `appId`.